The settings thunks in the privilege-settings and profile-override screens take their coroutine scope as `fe.z_2`, an opaque type whose purpose a reader cannot tell from its name. Their Javadoc also tells readers that payloads are cast back to `z_2`. In SettingsLoaderThunk and its sibling thunks, the scope parameter, the fields that hold it, and the casts that reach `restartService` and similar targets should all be declared as kotlinx.coroutines' CoroutineScope, with the comments updated to match. This makes it clear that these objects carry a coroutine scope, and it keeps the callers and callees consistent.

Today SettingsLoaderThunk has two constructors. The id‑8 one stores a `z_2` scope, a Context and a Status in payload1 through payload3. The general one stores z0_2 holders there. In invoke, ids 0 to 7 cast the payloads back to z0_2, and the default branch casts obj to `z_2`, obj2 to Context and obj3 to Status before calling PrivilegeSettingsScreenKt.restartService. The name `z_2` says nothing about what the value is. The value is used as the coroutine scope that restartService runs in, so I'm retyping it as CoroutineScope.

I keep the payloads as untyped Object slots with a cast per branch. Giving the scope its own typed field would mean restructuring a thunk shared by nine ids, and this task is only about naming the type. In this file the change covers three things: the import (dropping `fe.z_2` and adding `kotlinx.coroutines.CoroutineScope`), the first constructor's parameter type, and the default-branch cast. The two Javadoc comments that mention `z_2` need updating too, so they don't contradict the code. The id‑8 path only works if whatever sits in payload1 really is a CoroutineScope, and restartService has to accept CoroutineScope as its first parameter. That callee probably needs the same retyping. I should confirm this rather than assume it.

The same retyping has to happen everywhere `fe.z_2` flows into these screen functions. That includes AppSettingsThunk's field and both constructors, OverrideThunk's field and its three constructors, PrivilegeSettingsCanvasThunk's constructor and its cast into onPrivilegeSettingsToggled, and PrivilegeSettingsLambda's constructor and its cast into privilegeSettingsContent. Any other file that still refers to `fe.z_2` for this scope needs a look as well. A test should check that building SettingsLoaderThunk with a real CoroutineScope and invoking it reaches restartService without a ClassCastException. It should also check that ids below 8 still dispatch to the z0_2‑based targets as before.